Cancelling a coroutine that runs a places search does not stop it. The cancellation is swallowed: it becomes a failed response, or the request is retried. Cancellation should propagate immediately, and body-transformation failures should reach their own handling instead of becoming a generic status error.

In PlacesSearchApi the body-reading block ends in a catch-all on Exception, which turns any failure into an ApiResponse carrying the HTTP status. The retry loop's own catch-all on Exception never breaks, so the loop keeps going until its retries < 0 check. CancellationException is an Exception, so both handlers trap coroutine cancellation. The inner one converts it into an error response. The outer one loops again, so a cancelled search keeps making requests. The inner catch also hides NoTransformationFoundException, which probably has a dedicated branch further out.

I'll add a CancellationException catch that rethrows, placed ahead of each catch-all. That is cleaner than narrowing the catch-alls, which would change behaviour for other errors. Inside the inner catch-all I'll also rethrow NoTransformationFoundException so it leaves the body-reading block. Where it lands afterwards still needs a look. Tests should show that cancelling mid-request throws rather than retrying or returning failure, and that a transformation error no longer comes back as a status-coded error.